After an order is placed from the order-entry screen, the user gets no confirmation that offers a next step. They should see a small dialog with a title, a message and two buttons. Each button closes the dialog and can take them to another screen, for example back to the rate monitor, or it can leave them where they are to place another order. Other post-login screens that submit to the server probably need the same kind of two-choice confirmation, so it should be reusable rather than built inside one screen.

The base class for post-login screens handles the injected session graph and helpers such as findTextViewById with custom typefaces. It has no way to show a confirmation that sends the user somewhere afterwards. The new order-entry screen, NewTradeActivity, now builds on an order-aware base. Its showConfirmationDialogAfterSuccessfulSubmission asks createConfirmationDialog for a message plus a "Rates" button that leads to RateMonitorActivity and a "New order" button with no target. Something has to turn those choices into a dialog.

I'll add a static nested Dialog subclass to TradingStationActivity so every screen under it can use it. It inflates the custom_dialog_confirmation layout. It fills the title and message views by the ids the caller passes in, and sets up btnDialogFooterLeft and btnDialogFooterRight. Each button dismisses the dialog first, then starts an Intent for its activity class if one was given. A null class only closes the dialog, which is what "New order" needs: the user stays on the form. I'm choosing a plain Dialog with our own layout over an AlertDialog builder so it keeps the app's styling and the fixed footer button ids. The theme comes in as a parameter.

An edge case: the context must be able to start activities. That is true when it is the calling screen. The order-aware base's createConfirmationDialog still has to build this dialog with the right title and message ids and theme, so that part needs a look. A Robolectric test should place an order, check the dialog shows the expected texts, tap "Rates" and check that the next started activity is RateMonitorActivity. It should also check that "New order" dismisses the dialog without starting anything.